In the vegettin handler, and in the same pattern across the mod's other item and entity handlers, the code removes an item from the player's inventory through an explicit cast of `entity` to `EntityPlayer`. The variable is already used as a player a line earlier, where its `field_71071_by` is read in the held-item check, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I want these removals written without the extra cast, so the pattern reads consistently and the warnings go away. Gameplay must not change.

In the vegettin handler, each branch first checks the held stack with `entity.field_71071_by.func_70448_g()` and compares its item to a target. The targets are `mcreator_comidaAlcachofa.block` and the items `field_151170_bI`, `field_151168_bH`, `field_151172_bF` and `field_151078_bh`. If the check passes, the code calls `func_146026_a` on the inventory inside an `entity instanceof EntityPlayer` guard. That call is written as `((EntityPlayer)entity).field_71071_by.func_146026_a(...)`. The held-item check already reads `field_71071_by` straight off `entity` with no cast, so `entity` must already be declared as `EntityPlayer` or a subtype of it, or that line would not compile. The cast in the removal line therefore converts a reference to a type it already has.

The fix is to drop the cast and call `entity.field_71071_by.func_146026_a(...)` directly. The method and the object it runs on stay exactly the same, so which item is consumed, which sounds play and which potion effects are applied all remain as they are now. I am leaving the `instanceof` guards alone. Taking them out would alter the control flow, which is more than this cleanup is for.

The same cast appears in many handlers: the yoshi colour variants, the espada swords, picoTheJavi, kukiEspada, linterna, the armour-shell builder and others. I will apply the same edit everywhere. In each of those spots the guarded variable also needs a look, to confirm it is already used as a player without a cast. If in some file `entity` is declared as a plain `Entity`, dropping the cast there would break compilation, so the compiler will catch any such case. The armour-shell builder also has an odd `((EntityPlayer) entity != null)` test in its condition. Only the inventory call inside that block is in scope here, and its condition stays as it is. The one-line removal near the end of the same file that uses a `block` variable gets the same treatment.

Since nothing at runtime should change, there is no real behaviour to pin down with a new test. The checks are that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick in-game sanity check is also worthwhile: right-clicking the vegettin while holding one of the listed items should still consume that item, play the matching sound and apply the same effect.